The generated builder setters in the control plane firewall args builder, and in sibling builders, send each value through throwaway temporaries like toBeMapped and mapped before assigning it. That makes them hard to read and review. They should assign directly, with unchanged behavior.

Right now each setter in KubernetesClusterControlPlaneFirewallArgsBuilder copies its argument into toBeMapped. It then calls let with a lambda that only calls of, and stores the result in mapped before assigning the field. For allowedAddresses(List<String>), allowedAddresses(vararg String) and enabled(Boolean), that whole chain equals assigning of(value) directly, or of(values.toList()) for the vararg. The indirection adds nothing and hides what the setter does. The same pattern shows up in other builders, so I'm cleaning them in the same pass.

I keep the behavior the comments state. A vararg call with no arguments still wraps an empty list rather than null. In the nullable overloads elsewhere, null still clears the field through value?.let { Output.of(it) }. I also keep the existing explanatory comments, except the one in the vararg filters overload of GetSizesPlainArgsBuilder that likened calling the block to applySuspend. A test should pin down that enabled(true) yields an Output holding true, that a list or vararg of addresses keeps its order, and that zero varargs gives an empty list.